The web page handlers in the health-management app are built against the old `com.dornemex.mobile.jsbridge` library. The app is moving to the in-house `com.dornemex.mobile.bridge` package, so the "open pay help" handler must build and keep working on it. It should still show the pay-help dialog and answer the page with "success".

Right now `PayHelpBridge` implements `JsApiHandler` from the `jsbridge` package. Its `handle` method calls `showDialog` on a `PayHelpDialog` with the tag "OPEN_PAY_HELP", then calls `callback.respond("success")`. The handler interfaces now come from the new `bridge` package, and there the callback method is `onResponse`. So the imports and the `respond` call have to change, or this class won't compile. Sibling handlers such as `OpenWxBridge` and `TitleBridge` make the same switch, so I'll match what they do rather than add an adapter that keeps the old names.

I'm also changing `showDialog` to the standard `show(FragmentManager, tag)`, the same way `ShareHandler` does for its dialog. That keeps these handlers consistent. I still need to check that `PayHelpDialog` is a `DialogFragment` and that `show` needs nothing extra from it. A test should confirm the dialog appears under the tag "OPEN_PAY_HELP" and that the page receives "success" through `onResponse`.